Several screens hand results back to the call-prospect screen and open the live search screen using bare literals: an "action" extra with the values 5 or 6, and a "search_type" extra with values such as 1, 3 and 4. Nothing in the calling code says what these numbers mean, and each one has to match what the receiving screen expects. A typo or a renumbering would break the flow without any error. Callers should refer to these keys and values by name, defined once by the activity that reads them, while the behaviour stays the same.

Right now ManualAddDemoActivity sets its result with putExtra("action", 5) on cancel and on back, and with putExtra("action", 6) after a successful DEMO_INSERT, just before finishing and forcing a sync. The only hints about the meaning are a comment saying cancel and back both report action 5 and one saying a successful demo insert closes the screen with action 6. The same file opens LiveSearchRecordActivity with "search_type" 4 for the zip picker and 3 for the lead picker. NoThanksActivity, SetCallBackActivity and several other screens and fragments repeat the same literals. The numbers are really a contract with the screen that reads them, but every sender restates it, so the protocol is spread across the project.

I want the names to live where the values are interpreted. CallProspectActivity reads the action result, so it should own ACTION, REMOVE_CALL (5) and FINISH_ACTIVITY (6). LiveSearchRecordActivity reads the search type, so it should own KEY_SEARCH_TYPE and the SEARCH_TYPE_* values: AREA 1, PROSPECT 3, ZIP 4, NOTIFICATION 5, MESSAGE 6, NEWS_FEED 7, PROFILE_AND_TAG 8, DEMO_SHORT_LIST 9, TAG 10. A separate constants class would also remove the literals, but it would pull the values away from the code that switches on them. An enum would mean changing how the extras are serialised. Plain static int and String constants keep the intent payload exactly the same.

The constant values must match the current literals exactly, or the receivers will take the wrong branch. Their reading code should use the same constants too, and I still need to check it. "search_id" and "search_name" stay as literals for now. I also need to check that no other sender or receiver still uses the old numbers. A test should launch ManualAddDemoActivity, press cancel and back, and assert the result carries 5. It should assert that a demo insert returns 6. It should also assert that the zip and lead pickers put 4 and 3 under "search_type".